The purchase cart model uses vague accessor names that hide what each value means: isSpecial, isReady and isClosed for the note, back-track and tutorial selections; getBadge for the cover image; getCode for the singer; getTimestamp for the post id; getHeaderText and getFooterText for preview audio; and getOrderNumber and getVersion for a discount and a list style. The cart adapter and the post page are hard to read and easy to get wrong. Every accessor should have a name that says what it holds, and the app should behave exactly as it does today.

The cart adapter reads nearly everything from a PurchaseCart, but the names don't match the meanings. buildPurchaseCode adds "1-" when isSpecial() is true, "3-" for isReady() and "5-" for isClosed(). The comment beside it and the dialog logic show these are the note (tablature), back-track and tutorial selections. The dialog loads getBadge() into Picasso as the cover image. It shows getCode() as the singer, both beside the song name and in singerNameView. It passes getTimestamp() to cartStore as the post id and to PostInfoActivity as "ID_POST_TOC_INTENT". The preview buttons play getFooterText() and getHeaderText() as audio. getVersion() picks the dark blue, red or light blue badge background. isAvailable() decides whether a tap opens the purchase dialog or the post page. getOrderNumber() is the "all items" discount percentage in the initial title. With names like these, the code can't be checked by reading it.

I can read the real meaning of each field from how it is used, so the model gets descriptive names. The three flags become hasNote, hasBackTrack and hasTutorial, with matching setters. badge becomes imageUrl, code becomes artistName and timestamp becomes postId. headerText, footerText and summaryText become backTrackPreviewUrl, samplePreviewUrl and tutorialPreviewUrl. version becomes listType and available becomes inCart. The three discounts become off24, offEid and offAllItem, and the free-text fields become message24, messageAllItem, messageEid and messageTaki. note holds the "1-3-5" type string, so it becomes itemTypes. I could just add comments to the old accessors instead. But the adapter and PostInfoActivity would still say "isClosed" when they mean "has tutorial", and the next reader would have to decode the names again. A plain rename with no behaviour change is smaller and clearer.

In this adapter every call site moves to the new names: the code builder, the dimming of unselected rows, the restore from cartStore, and the three toggle listeners with their addBuyItem and deleteBuyItem calls. The debug logs, the preview playback, the list row binding and the tap handler that builds the intent extras also move. The comments that say "timestamp" or "special and closed" need the new wording so they don't contradict the code. The argument order of each addBuyItem call stays the same. The PostInfoActivity call passes its arguments in a different order from the adapter, so I still need to check it against the addBuyItem signature.

PurchaseCart itself changes, and so does every caller. PostInfoActivity has its own buildPurchaseKey and the same restore and toggle logic. ActivitySabadKharid flattens the cart and checks existsByPostId. Wherever the server response and the local cart rows are parsed into PurchaseCart, I probably need to check that each JSON key lands in the right renamed setter. One swapped string or int there would break things without any compiler error.

The edge cases are the same as before. buildPurchaseCode still returns "1-5" for note plus tutorial, "1-3-5" for all three, and an empty string for none. A row with no selected types is still removed from the list. A listType outside 0, 1 and 2 still keeps the recycled background. Locked items still show the "already purchased" toast and stay hidden.

A test should confirm that the code string is unchanged for each combination of the three flags. It should also check that toggling a type adds and deletes cartStore rows keyed by getPostId() with types 1, 3 and 5. The intent to PostInfoActivity should carry the post id, song name and artist name. The note and back-track previews should play samplePreviewUrl and backTrackPreviewUrl.